The keyboard insets handler in TaskDispatcher switches the edit and keyboard tab icons using raw integer resource IDs. These numbers break without warning whenever resources are regenerated or reordered. The handler should refer to the intended mipmap icons by name so the toggling stays correct and readable.

When the keyboard appears, TaskDispatcher currently sets keyboardShown to true and puts one pair of hardcoded integers into mStates.editIconRes and keyboardIconRes. When it hides, it sets a different pair and then calls onKeyboardHidden. Those integers only mean anything while they match the current generated R class, and nothing in the code says which icon each one is. The template edit bindings use the same four numbers for fontImg and inputImg, which gives me the mapping. 2131755463 is font_img_default_icon, 2131755464 is font_img_selected_icon, 2131755469 is input_img_default_icon and 2131755470 is input_img_selected_icon. So keyboard shown means the font icon is in its default state and the input icon is selected, and keyboard hidden means the reverse.

I swap in the R.mipmap names and import com.pelrinia.printer.R. I don't add local constants, because the other call sites are converted to R references in the same way, and one source of truth is the point. The values must not change. A test should check that each keyboard state sets exactly these named resources and that the hidden branch still calls onKeyboardHidden.